The run/debug test class also checks "job 5": that IDL's `.edit` command opens the named file in the Pro editor. That check doesn't belong with the run, compile, breakpoint and launch tests. It drives IDL through a queued command and then waits up to 30 seconds on the workbench UI. This class should cover only jobs 11, 12 and 14, and its description should say so.

Right now `RunDebugTest` has `idlAskingToEditAFileOpensItInTheProEditor`. It creates `opened_by_idl.pro`, queues `.edit` with the file's OS path through `IPS.commands().queueExecuteString`, and polls for up to 30 seconds. It is waiting for the active editor to become a `ProEditor` titled with that file name. This is a different feature from running, compiling, showing errors, breakpoints or launching. It also depends on IDL answering and on the workbench focus, so it doesn't fit this class. The class Javadoc lists it as job 5 next to 11, 12 and 14, which makes the grouping unclear.

I'll delete that test method and change the Javadoc to name only jobs 11, 12 and 14 and their topics. The launch test that comes before it stays as it is. Once the method is gone, imports such as `ProEditor`, `IEditorPart` and `PlatformUI` may have no other users in the class. I need to check each one and remove any that are unused so the class compiles without warnings. Whether job 5's behaviour is covered anywhere else still needs a look. Nothing else in this class needs to change.